The image-picker calls in StoreMessageActivity, and in the other screens that upload photos, go through cryptic short names like j_2, e_2 and b0_2 with methods such as e, g, d, c, a and b. They are hard to read and easy to get wrong. Callers should use the picture selector library's own readable API, and picking behaviour must stay the same.

Right now, once permission is granted, StoreMessageActivity builds the picker through j_2.b(this). It passes e_2.c() for images and e(1) for a single selection. It then sets a compress engine with g, an image engine with d and the ImageCompressor with c. The last call, a(...), takes an anonymous b0_2<LocalMedia> whose b(result) gets the selection and whose a() is the cancel hook. Nobody can tell which e(...) is the mime type and which is the count without tracing the types. A comment in VerificationRichTextActivity already has to describe its chain as "extra e(1) and d(...) calls". I'll map each call to the real com.luck.picture.lib API: PictureSelector.create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), setCompressEngine, setImageEngine, setSandboxFileEngine and forResult with OnResultCallbackListener, whose methods are onResult and onCancel. Adding a local wrapper would only add another layer, so I'll use the library names directly.

The risky part is the mapping itself. One-letter names differ by receiver: the camera chain in VerificationRichTextActivity uses d(e_2.c()) for openCamera, c(...) for compress and b(...) for the sandbox engine. So I can't rename by letter. Each call site has to be read in context. The same swap applies to EditInsuranceActivity, ReviseIdCardFragment (which uses the fragment entry point) and RenewQualificationActivity, and probably to other screens too. A test should pin down that the max selection stays 1, or selectNumber where that is used, and that the first result still reaches the upload.